On the new-kid restrictions step, an error shown for a ticked restriction whose description is empty does not go away while the user types that description. Each description field seems to re-check against the other field's error state. The error should clear as soon as the matching description is filled in. A UI test should also cover the refusal and the clearing for both restrictions.

In RestrictionsSection, the food-restrictions field's onValueChanged sends FoodRestrictionsChanged and then re-validates only when hasAllergiesError() is true. The allergies field does the reverse: it calls validateAllergiesField only when hasFoodRestrictionsError() is true. The comment says the intent is to clear an error as the user types, but the guards are crossed. When only one restriction is in error, typing into it never re-validates it, so the error stays on screen. The fix is to make each field's guard check its own error, hasFoodRestrictionsError for food restrictions and hasAllergiesError for allergies. I keep the guard instead of re-validating on every keystroke so that a field nobody has submitted yet does not show an error early.

For the instrumented KidsHomeTest flow, once the restrictions header shows up, I tick a toggle, press save, and expect a text field carrying SemanticsProperties.Error. I type a description into that field and then assert that no node with Error exists. I do this for the toggle at index 2 ("Amendoim") and then index 1 ("Sem glúten"). Those indices depend on the toggle order on this screen, which I still need to confirm. Running the two toggles in sequence covers both swapped guards.